Error codes and their standard messages for transaction exceptions are typed as literal strings at every throw site, e.g. "1301" with "网上支付平台的响应报文不完整", repeated many times in the signing service and in the config and certificate helpers. A typo in any copy silently produces a mismatched code or message, and a wording change means hunting down every occurrence. I want each code and its message defined once and reused at all throw sites, with the codes and texts callers see left exactly as they are today.

Right now SignService builds every TrxException from inline literals. The signing path throws "1102" with "签名交易报文时发生错误 - " plus the cause message. The sign-server exchange throws "1104" with "签名服务器返回签名错误" when the reply line is null or the returned RC is not success, and "1103" with "无法连线签名服务器" for connect, I/O and reply-parsing failures. The verification methods and decodeReceiveMessage throw "1301" with "网上支付平台的响应报文不完整" whenever a required field is missing, and "1302" with "网上支付平台的响应报文签名验证失败" when verification returns false or an unexpected exception occurs. The 1301 and 1302 texts are also passed to AbchinaLogger.logBizError in a couple of places, so the same sentence appears two or three times within a few lines.

The problem is duplication, not behaviour. Each code and its meaning are tied together only by convention, and the pair is retyped at every site, here and in MerchantConfig, DefaultAbchinaClient and both CertHelper variants, which use 1000, 1001 and 1999. Nothing stops one copy from drifting. I'll reference named constants on TrxException instead: TRX_EXC_CODE_1102 with TRX_EXC_MSG_1102, and likewise for 1103, 1104, 1301 and 1302. The other classes use the 1000, 1001 and 1999 pairs the same way. Those constants probably need to be defined on TrxException, or confirmed there, with values byte-for-byte equal to the current literals. That class still needs a look before I touch the call sites.

I prefer constants on the exception class over two alternatives the code suggests. A per-class private table would keep the duplication across files. A factory method that takes only a code would hide the message at the call site and change the constructor shapes in use. Keeping the existing two- and three-argument constructors means each call site changes only in which expression supplies the code and message, which keeps the edit mechanical and easy to review.

Some details have to survive exactly. Where the message is concatenated with the cause, the separator stays " - ", so the constant is followed by " - " and e.getMessage(), as the literal was. The third argument, the detail string, is left untouched everywhere. That includes the escaped strings naming the missing field, such as [MSG], [SignIntegrityHash], [TimeStamp], [Signature-Algorithm] and [Signature]. I won't reinterpret or rewrite those. Log lines that currently carry their own longer escaped text stay as they are. Only the logBizError calls whose argument was exactly the bare 1301 or 1302 sentence switch to the constant. The catch blocks that rethrow TrxException unchanged keep that behaviour, so the 1302 raised inside the try is not rewrapped.

The same replacement goes into MerchantConfig (1000), both DefaultAbchinaClient lookup paths (1001) and its failed config-file read (1000), and both CertHelper variants (1001 and 1999). That way no inline copy of these pairs remains. A search for the quoted codes afterwards should only turn up the constant definitions. Any other thrower elsewhere in the project still needs checking.

A test should pin down that nothing visible moved. A null message passed to decodeReceiveMessage should give code "1301" and the unchanged Chinese message. A failed signature verification should give "1302" with that exact text. Forcing an exception during verification should give a message that starts with the 1302 text followed by " - ". On the signing side, an unreachable sign server should give "1103" and a null reply should give "1104". A direct assertion that each constant equals its old literal would catch any drift in the definitions themselves.